Several files import androidx.paging.PagedList under the alias FavoriteItem2. The name suggests a favorites model, not a paged list, so code that casts or builds paged lists is misleading to read. Readers should see the real PagedList type everywhere it is used.

In SwitchingObserver, the kind 0 branch of onChanged casts the incoming value to FavoriteItem2<SoundTracksItem> and submits it to the MusicExploreActivity adapter. FavoriteItem2 is only an import alias for androidx.paging.PagedList, and nothing about the name says so. The same alias appears in BaseVideoListModel for the videos LiveData and in ExploreVideosViewModel, where the Config and Builder calls go through it. I am dropping the alias and importing PagedList directly rather than renaming it to some other alias, because the library name is the clearest one. I will also update the comment that names the type.

This is purely a naming change. The cast, the ClassCastException on a wrong value, and the submitList call all stay as they are, so behavior does not change. The remaining work is finding every other file that still uses the alias, probably with a project-wide search, so none is left dangling. A compile is the main check. A small test that a PagedList<SoundTracksItem> passed to kind 0 reaches the adapter would confirm the cast still holds.